The course-step lesson report dialog no longer builds against the current DrataviaDialog builder API. Its init-view callback still expects the report data and the dialog as two arguments and reads the binding as a property, and the builder no longer works that way. The report popup needs to compile again and behave as before: star count, interaction/speech/answer counts with the "次" suffix, pass percentage, coins, medals, the back button, and the practice button that appears only when a speak page URL exists.

Right now the report dialog in `CourseStepViewModel` calls `setInitView { reportBean, dialog -> ... }` and reads `dialog.binding` throughout. The shared dialog builder has probably changed shape: `GiftNodeView` now takes a single `drataviaDialog` parameter and calls `getBinding()`, and `build` takes `bindingView` instead of `inflater`. The natural reading is that the callback's data now arrives as the lambda receiver and the dialog as its only parameter. This call site is one of the places still written the old way, so it fails to compile.

The smallest safe fix is to take one `dialog` parameter, bind `val reportBean = this` at the top, and change every `dialog.binding` to `dialog.getBinding()`. I could switch the body to `this?.also { ... }` or refer to the receiver implicitly. But the named local keeps the opening line of the existing `reportBean?.also { bean -> ... }` block word for word. That makes review easy, and it avoids confusion inside the block about which `this` is meant. I keep the null-safe call because the data is probably still nullable. One thing to check: inside a receiver lambda, unqualified names such as `lessonLiveData` resolve against the receiver first and then the enclosing class. As long as `CourseReport` has no member with that name, the visibility check and the homework click still read the view model's lesson, but I should confirm that.

No behaviour should change. A test or manual check should pin down the report values, including that a `totalNum` of 12 shows as "12次" and the ratio gets "%". It should also cover that the back icon dismisses the dialog, and that the practice button is gone when `nodeSpeak?.pageUrl` is null and dismisses on click either way. Other users of the builder, and `BaseDialog` subclasses that override `setupViews`, still need a look so they match the same API.